The login dialog's QR code sometimes never appears. When the image loader returns an already-cached bitmap immediately, the dialog ignores it and the QR view stays hidden, so users cannot scan to log in. Any response that carries a bitmap should be displayed, whether immediate or not.

In loadQRCodeImage's onResponse, the image is shown only when isImmediate is false and imageContainer has a non-null bitmap. A loader that answers immediately from its cache hands over a real bitmap with isImmediate true, and that response is dropped. If no later non-immediate callback follows, ivQRCode is never filled. I will drop the isImmediate check so any non-null bitmap is displayed. An immediate callback with no bitmap still falls through and leaves the view hidden, which matches the comment. I will also update the comment.

Separately, onCreate always builds a fresh RefreshQRHandler. If onCreate runs again on the same dialog, that probably orphans the earlier handler and any refresh messages queued on it. I will create the handler only when it is null. Tests should cover three cases: an immediate cached bitmap is shown, an immediate null-bitmap response leaves the view hidden, and a repeated onCreate reuses the same handler.